The paywall screen crashes while rendering a plan that has no Google Play product details attached. The plan list should still render, and Upgrade Now should follow the usual selection rules, rather than taking down the purchase screen.

In GooglePayWallActivity, while binding a plan, I compute isDeviceSubscribeToGoogle by calling inAppPurchaseManager.deviceHasGooglePlaySubscription with appSku.getProductDetails().getProductId(). When getProductDetails() returns null, that dereference throws a NullPointerException. This probably happens when a plan exists in our list but Google Play has not returned details for it. The fix is to short-circuit: if the product details are null, treat the device as not subscribed through Google Play and skip the lookup. Treating it as not subscribed matches the default meaning of the flag. With the flag false, the existing branch still enables buttonUpgradeNow for a selected plan. I still need to check whether the purchase flow itself can launch with null details.

I keep the guard inline instead of changing deviceHasGooglePlaySubscription, because the null comes from getProductDetails() before any id reaches that method. Other places that call getProductDetails() probably need the same check, so those are worth a look. A test should render a selected plan with null product details and check two things: there is no crash, and Upgrade Now is enabled. A plan the device already subscribes to should still leave the button disabled.